Several helper names mislead readers. Notifier's "sendNotice" does not send a notice. It selects an option from an NPC's menu. MapManager's "findFreeX" returns a Y coordinate, and some map-id helpers are named as if they work on tiles. Callers are easy to misuse. The names should say what each helper does, and behaviour should stay exactly the same.

In Notifier, sendNotice(npc, option, sub) only forwards to NetworkManager.selectMenu with a zero first byte, npc, option and sub. Its own comment says it chooses an entry of the NPC's menu. Elsewhere, ny is assigned from MapManager.findFreeX(nx, ny), and AutoPlayer stores that helper's result in forwardY and backY. So it yields a Y value, most likely the ground height under a given x. I'm renaming these to match their behaviour: selectNpcOption, and findGroundY. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is internal, so a clean rename is simpler.

The rename reaches past this file. AutoFlipTask, LoseState and AutoQuestTask2 call the menu helper. AutoPlayer calls the ground lookup, along with the map-id helpers that become isSpecialMap, isTeleportMap and nextPairedMap. MapManager's tileLinks table becomes mapLinks. I still need to search the project for any remaining references before building. No logic changes: the arguments, the byte passed to selectMenu and the blocked-cell checks all stay identical. The compiler is the main test, and a quick run of an NPC dialogue and a sidestep should behave as before.